The pre-match details screen's loaded-content type has the opaque name ae6, which appears in the content loader's doc comment and return type and in every composable and lambda that consumes it. Give it a descriptive name so readers can follow what the screen draws.

Today PreMatchContentLoader.contentOf returns an ae6, and the doc comment above the loader says the screen draws "(ae6)". That sealed interface has two implementations. zd6 is the event with its markets and saved scroll position. yd6 is the retry shown when the event has gone live or a feature reports an error. The name says nothing about any of this, so I'm renaming the interface to PreMatchDetailsContent. That matches its own doc, which describes what the pre-match details screen shows, and it fits the existing ValidPreMatchDetails naming.

A rename touches every reference. In this file that is the KDoc and the return type of contentOf. Elsewhere it is the interface declaration, the supertypes of zd6 and yd6, EventBetUi.showSelectableContent, the captured fields in ContentLambda5 and te6, the cast and comment in LambdaDispatcher's default branch, and hj0's kind-29 invoke. Behaviour stays the same: yd6 is still returned when there are no valid details or a non-FeatureToggles error. Compiling is the real check.